The quote refresh still guards against null remote items and null conversions, which likely can no longer occur. This obscures what the code actually promises. Every returned item should map straight to a stored quote, and a missing response body should still return an empty list and write nothing.

Right now `refreshQuotes` walks `response.data` and skips any null element. It also skips any element whose `toEntity()` gives null, and the doc comment describes that dropping. The remote item type and `toEntity()` are probably non-nullable now, so those branches are dead and the safe calls would draw warnings. I want each remote item converted and added directly. I'm keeping the explicit `list` and `forEach` rather than switching to `map`, because the signature returns `MutableList<Quotes>` and the same list goes to `quotesDao.insertQuotes`. `mapTo` would also work, but it changes little. The doc comment drops the filtering sentence and keeps the null-body one.

The existing edge cases still hold. A null body returns an empty list and inserts nothing. A non-null body with null `data` still inserts an empty list, as the inline comment says. Tests should pin down that every remote item maps through in order, that the dao gets that exact list, and that a null body skips the insert.